A MediaView whose MediaViewConfig has no media type set crashes. It crashes when tapped without an action listener, and it crashes when startAutoPlay is called on an auto-play config. A missing type should do nothing rather than bring the app down.

Both the default click handler and startAutoPlay switch on config.getType(). Those switches compare against string constants such as MediaViewConfig.TYPE_IMAGE, so getType() probably returns a String. Java throws a NullPointerException when it switches on a null String. The current guards only check that config is non-null, and startAutoPlay also checks isAutoPlay(). A config that was built without a type therefore crashes the view. This happens on tap when onActionListener is null, and whenever auto-play is requested.

The least invasive fix is to add a getType() != null check to the existing if condition at each switch. I prefer this to a default type or an exception thrown from the config, because an untyped config then behaves like an unhandled type: nothing opens and nothing plays. Tests should cover a null-type config with no listener being clicked, and startAutoPlay with auto-play on and a null type. Neither should throw. Valid types should still route as before.